The host start test checks that every entry in ModEffects is registered. It never checks that every effect class in the effects package is actually registered as a mob effect. That lets a newly written effect class, such as an ink effect, go unregistered without any test failing. The test should catch that gap.

Right now the start test walks ModEffects.EFFECTS and asserts that the output contains "registered mob_effect <id> -> " for each entry. That direction only proves the registry's own entries show up. An effect class that exists in the package but was never added to the registry goes unnoticed, and new effects are being added alongside the Ego's pink ink and the ink handling around the Abyss Flower chant. I want the reverse check too. I'll list the class files in the directory that holds RedInkEffect.class, skip inner classes (names containing "$"), and for each class assert that the output has a line "registered mob_effect lastsongofelysian:<word> -> <SimpleName>" followed by a newline.

Reading the directory from the class resource instead of keeping a hand-written list means a forgotten registration fails on its own. This works only while classes load from a plain directory, which is probably true in the test run but not from a jar. It also assumes every top-level class in that package is an effect, so that needs a look. The anchored match on the simple name plus a newline keeps a class name from matching as a prefix of another one.